Several places wrap values in conversions that add nothing. The appointment tag ID goes through String.valueOf on a value that is already a String, and nearby code turns ints into strings and straight back. I want these redundant conversions cleaned up so the code reads clearly, with no change in behaviour.

When saving an appointment, mAppointmentTagId is built by concatenating "" with getTagId() from the selected AppointmentTag. That concatenation already produces a String, so the outer String.valueOf call is a no-op that only adds noise. Dropping it leaves the same value. The same kind of clean-up is being made in the profile code, where Integer.parseInt(String.valueOf(...)) wraps optInt. I'm keeping the "" concatenation and not switching to String.valueOf(getTagId()). That keeps the edit minimal and avoids having to reason about which overload getTagId's return type would pick.

Edge cases are the same either way. If getTagId returns a null object, concatenation gives the text "null" both before and after, so the request body doesn't change. A null selected item would throw in both versions. A test should pin down that the tag ID passed to saveAppointment for a selected tag matches the earlier string exactly.